Several methods in PortalCertRpcDao decode the RPC reply into a local Map variable and then return that variable, with no other use for it. The same pattern recurs in sibling DAOs and utilities. This adds noise and trips static-analysis warnings. The methods should return the decoded result directly while behaving exactly as before.

In PortalCertRpcDao, the signing method, the renew method (OpType.RENEW) and the resign method (OpType.RESIGN) all end the same way. Each calls sendRpcRequest(rm), passes the bytes to getMapFromBytes into a local named map, and returns map on the next line. The local carries no name worth keeping and is never touched again, so it is only clutter, the kind linters flag as an unnecessary temporary before return. I will return getMapFromBytes(result) directly. I am keeping the result variable from sendRpcRequest, because it reads clearly and a call wrapped inside a call makes debugging harder for no gain.

Behaviour stays identical. The same call happens in the same order, and any exception from decoding still propagates through the throws clause. Nothing functional changes, so no new tests are needed; existing tests that cover these methods, if any, should pass unchanged. For consistency I am applying the same cleanup across PortalRightsRpcDao, PortalUserRpcDao, EncapsulateDataPackage and ConsoleUtils.